The fletching table menu fires its crafting sound through a bare numeric level event ID, 1044, and the fletching test asserts that same magic number. Both should name the event through the game's own level-event constants, so readers can see which sound plays and both stay in step if the value ever moves.

When a result is taken, FletchingTableMenu shrinks its input slots and then calls level.levelEvent(1044, pos, 0) through the container access. The test in FletchingTest checks that the first recorded level event equals 1044. Nothing in either place says what 1044 means. Minecraft's LevelEvent class exposes a constant for it, SOUND_SMITHING_TABLE_USED. I'll use that constant in the menu and import LevelEvent there.

I'm choosing the vanilla constant over a private constant in the menu. A private constant would duplicate a value the game already names, and the test would have to reach into the menu to read it. The test should reference LevelEvent.SOUND_SMITHING_TABLE_USED directly. That pins the assertion to the vanilla meaning: the recorded event is the smithing table sound, not just whatever number the menu happens to emit. Behaviour doesn't change: same event, same position, same data value of 0. Other uses of 1044 in the project probably deserve a look too.